Every list screen calls the recycler view's refresh-complete method with a hard-coded 12 as its page size. The number is copied across many activities and fragments. If the page size ever changes, each copy has to be found and edited by hand, and any one that is missed goes out of sync. We want a single shared page-size value that all these screens use.

In CourseAnswerListActivity, mLRecyclerView.refreshComplete(12) is called in two places. One is the pull-to-refresh listener, right after it resets pageNum to 1 and calls getListInfo(). The other is the success branch of the response handler, when bean.getResultCode() == 200. The same literal 12 appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, NotesListActivity, ActiveListActivity, CircleListActivity, CircleTopicFragment and CircleKnowledgeFragment. Nothing connects these copies, so changing the page size would mean a hunt across the codebase.

The project already has a ConstantUtils class in the utils package, so I'll add the page-size constant there rather than create a new holder class. Each call site will reference ConstantUtils.PAGE_SIZE_COUNT. A per-activity field or a constant in the base recycler classes would not cover both the activity and fragment bases as neatly. Every affected file needs the import. The constant must keep the value 12 so behaviour does not change. The page size each request actually sends to the server probably lives elsewhere and still needs a look, so it can share the same constant. A test should confirm that refresh still ends on both the listener path and the 200 path.